The payment view (ItemPayView) computes a height too small for its content. A 24dp offset above the title is not counted, so the bottom of the Alipay row, or of the WeChat row when it is visible, can be clipped. The measured height should cover the whole layout.

In onMeasure, ItemPayView measures its children first and then adds up a height. The sum is the title's measured height, a 28dp gap, the Alipay row and a 12dp bottom margin. When the WeChat row is visible it adds another 10dp plus that row. The title is probably placed 24dp below the top in onLayout, but the measure pass never counts that offset. The reported height therefore comes up 24dp short, and the bottom rows get cut off.

The fix is to add getDp(24) at the start of the sum and note the top offset in the comment. That keeps measure in line with layout without changing where anything is placed. I still need to check that onLayout really uses 24dp at the top, so the two passes agree. A test should check that the measured height equals that offset plus the title, gap, row(s) and margin, both with WeChat visible and with it hidden.